Every test that waits for lamps to connect puts the lamps' advertising inside its wait condition, and that boilerplate is repeated across the suite. The dialogs test can also be disturbed by a firmware-update prompt. Waits should read as plain conditions, and that test should see only the dialog it exercises.

Today, to get a lamp connected, each test calls `advertise()` on each of its lamps inside the lambda passed to `Phone.waitFor`, then returns its real condition. This mixes a side effect into a predicate and copies the same pattern into many tests. I want `waitFor` to take the lamps as trailing arguments and keep them advertising while it polls, so the lambda is only the check. Waits that involve no lamps, such as the short UI waits, stay as they are. Every test using the old pattern needs the same rewrite.

In this test, the lamps probably report an older version by default. `FirmwareUpdateTest` relies on 1.05 being older than the bundled V1.06, so an update dialog may appear on top of the edit dialog. Setting `minor` to 6 on both lamps should make them count as up to date. The test should still show that both lamps join the group, and that the dialog it clicks through is the edit one, not an update prompt.